The storage browser's rows give too little information, and deleting leaves stale media entries. Each row should show the entry's name with a second line under it. For a folder that line is its item count, for a file its size, and in both cases the date follows. After a folder or file is deleted, the system's media listings should be told about the removed path. Without that, galleries and other apps keep showing entries that no longer exist.

Today the StorageActivityTest checks a preference flag, that there are three items, and that the empty view is hidden. Nothing checks what a row says. After a delete it only confirms that "Docs" is gone from disk and that the selection bar is hidden. I want the tests to pin down both new behaviours. For the rows, I'll add a small recursive helper that walks a row view and joins every TextView's text with a "|" prefix, ignoring layout. That way the assertion does not depend on the row's view ids or nesting.

The fixture's "Docs" folder apparently holds two entries and "a.txt" four bytes. So I expect the joined text to start with "|Docs|2 items " and "|a.txt|4 B ". I match only the prefix because the date comes after and depends on when the test runs. The failure message includes both strings so a mismatch is readable.

For the delete case, I'll go through the application's broadcast intents via shadowOf and look for one whose data equals Uri.fromFile of the deleted "Docs" path. The check is on the data URI only, not the action, so the implementation is free to pick whichever scan broadcast it uses. The activity code still needs a look to add the subtitle formatting and to send the broadcast after deletion.